The scheme list adapter has misleading names. Its constructor calls the incoming list "stations" even though it holds schemes and is stored as the schemes field. Inside the row-binding code, the current item is called "tmpScheme", as though it were a throwaway copy rather than the scheme being displayed. Rename both so they say what they hold. Behaviour must not change at all. The only goal is to make the adapter easier to read and maintain.

When the adapter builds a row, it fetches the entry at the given position from the schemes list into a local named tmpScheme. It then reads that entry's time, destname, price and remaintickets to fill the holder's views, show or hide the price, and choose between icon_more and icon_less. The constructor takes a parameter named stations and assigns it straight to this.schemes. The comment above the constructor says the list is kept by reference, not copied. Neither name fits. "stations" looks like something left over from a station list, and "tmp" suggests a temporary value that the code never creates.

I am renaming the local to scheme and the constructor parameter to schemes. The parameter rename means the assignment becomes this.schemes = schemes, so the "this." qualifier is now needed to tell the field from the parameter. It is already written that way, so nothing else changes. I also considered giving the raw List a type parameter, since that would make the contents clearer still. I am leaving it out because it touches the type signature and could affect callers. This change should stay a pure rename.

A parameter name is not part of the call signature, so callers that pass a list to the constructor need no edits. I will still search the project for the old names to be safe. No test should see any difference. Existing checks on the price label and the remaining-tickets icon, for example "4" and "0" giving icon_less and 5 or more giving icon_more, should pass unchanged.